In the cart-total calculation in MenuActivity, the local variable holding the cart's item map is named `list`, even though it is a LinkedHashMap keyed by string. This misleads readers about its type and behaviour. The variable should be renamed to describe what it holds, with no change in behaviour.

The total method takes `insideClient.getCart().getItemMap()` after checking that the cart and the map are not null. It stores the map in a local called `list`. It then iterates over its key set, looks up each InsideCartItem, and adds price times quantity into a BigDecimal after removing "$" and spaces from the price. The name `list` suggests ordered indexed access, but the code does keyed lookups on a map. I will rename the local to `itemMap`, which matches the getter, and update the key-set loop and the `get(key)` call.

I could instead switch to iterating over entrySet or values, which would also drop the extra lookup. I am keeping this a pure rename so the behaviour and the null and price checks stay exactly as they are. The variable is local to this method, so nothing else needs to change. Existing tests of the total, if any, should pass unchanged.